The recruiter screen tests open screens but never close them. Their loaders stay alive after a test ends and can still run while the next test in the same JVM signs in, so the tests can interfere with one another. Each test should shut down every screen it opened, with their loaders, before signing out. The next test should then start from empty tables.

Right now RecruiterScreensTest uses the inherited open(Intent). The activity controller it builds is probably not kept, so the test has no way to close that activity later. The @After hook, signOut, only calls PmApplication.onSignOut. Every activity a test opened is never paused, stopped or destroyed, so its loaders are probably still registered and able to run queries or deliver results while the next test is setting up. Separately, RequisitionCountLoader builds its result in lastResult, which also holds the delivered result. I am moving the in-progress build into m_lastResult so the loader thread no longer overwrites the result that was already delivered. RecentRequisitionCountLoader.countAll has to write position into m_lastResult too.

In the test, I override open so it builds the activity through Robolectric.buildActivity and setup, and keeps each ActivityController in a list. The activity class comes from the intent's component, so intents passed in need an explicit component. Teardown walks the list in reverse order, calls pause, stop and destroy on each controller, then idles so pending loader work settles, and only then signs out. Changing the base class would also change other tests, so I keep the override local to this class. What this should pin down is that the tests in this class pass when run together in one JVM, not only one at a time.